The zero-argument click and confirm callbacks, such as the language switch and confirm-dialog actions, implement a project-local function interface instead of Kotlin's standard `Function0`. Code that expects a standard Kotlin function type cannot accept or call them. They should be ordinary Kotlin function objects everywhere.

`ButtonContentLambda` extends `x7.j_2` and implements `w7.a_2`, an interface whose name is unclear. In kind 24 it sets the application locales and then casts `b` to `w7.a_2` to invoke it. In kind 27 it clears the dialog state and casts `a` the same way. Any callback stored in those fields that is a real `kotlin.jvm.functions.Function0`, but not a `w7.a_2`, fails that cast. The class itself also cannot be handed to anything typed on `Function0`.

I am moving it onto `Function0<Object>` and changing both casts to `Function0`. The `x7.j_2` base class and the `invoke()` bodies stay as they are. I am not adding an adapter between the two interfaces, because that would leave two parallel function types in use. The same switch has to happen across the other callback classes (`NoOpAction`, `ActionInvoker`, `UpdateAction` and the rest). The restart lambdas move to `Function2`, and fields typed `w7.a_2` become `Function0`. Whoever constructs `ButtonContentLambda` with kind 24 or 27 must pass `Function0` instances, and those call sites still need a check. A test should build kinds 24 and 27 with a plain Kotlin lambda and confirm it runs without a `ClassCastException`.